After login, the activity's behaviour lives in a native "galvotec" library rather than in Kotlin. Once the user authenticates, nobody can read or change what happens next. The log tag is also deliberately null. The login screen should load the user's data and then open the main screen, logging failures without blocking. This flow needs to be readable and maintainable in plain Kotlin.

Right now `LoginActivity` declares `tag` as null and leaves `rppLog` as an uninitialised lateinit. Its init block hands the instance to a pair of external set-up functions, and `onUserAuthenticated` is itself `external`. A companion init loads the "galvotec" library and calls `Loader.l`. The helper classes follow the same pattern: the auth scope, the result handler, and the success and error listeners all have native `invoke` bodies, and the welcome callback takes its Lambda arity from a native values array. I want all of that in Kotlin. `onUserAuthenticated` will launch the existing `LoginActivityAuthScope` on `lifecycleScope`, which cancels with the activity, rather than on a global scope. I keep that class because it is already shaped as a `suspend CoroutineScope.() -> Unit`, so an unchecked cast suffices and I don't need an inline lambda. The scope waits for the first result that isn't `DataResult.Initial` and routes it through the result handler to the matching listener.

Each listener calls `rppLog` and `tag`, so `rppLog` must be assigned in init and `tag` must be a real class name. Otherwise logging throws or prints "null". An error result still goes on to the main screen, since the user is already logged in. A new `openMainActivity` starts `MainActivity` and finishes the login activity so that Back doesn't return to it. It has to be internal, and the helpers become internal too. Tests should pin down three things. A success result starts `MainActivity` and finishes. An error result logs and still navigates. An `Initial` result never triggers navigation.